Several screens fail silently or leave out steps. Leaving an address details screen with a blank name shows no error. Picking a new payment method never leads on to card entry. When a card is entered, it is never handed to the card payment provider, so a refusal from the provider is never shown. A delivery's payer, once edited, still shows the old name. Adding lost property to a booking that no longer exists should show the server's message. Each of these needs to be visible to the user and covered by screen tests.

I'll take the screens one by one. In `MyAddressDetailsFragment`, `fill` trims the name and note and returns false when the name is blank. Nothing on screen changes, so the user gets no sign of why leaving did not save. The name error view already exists. I'll have `fill` show it when the name is empty and hide it otherwise, so each call leaves it in the right state. A name of a single space trims to empty, which makes it a good edge case to test on back press.

`DeliveryActivity` sets the payer name and phone once during setup, from `retainContext.stop`. It opens the contact screen with plain `startActivity`, so whatever the user edits there never comes back. I'll open that screen with `startActivityForResult` under request code 1. On a RESULT_OK, I'll read the stop back from the "DELIVERY_STOP" extra. The payer text moves into an `updateViews` override, so setup and the result path share one place that fills those views. The null check on the stop stays. I still need to check that the contact screen actually sends the stop back under that key with RESULT_OK. That part is outside this activity.

In `ProfilePaymentTypeActivity`, the add button fires an intent for "ADD_PROFILE_PAYMENT_METHOD_FRAGMENT" with no request code, so nothing follows the choice. One option is to have the chooser start the card screen itself. But the list activity still has to reload its payment types once the card screen closes, and the chooser could not tell it to. So the list activity will own the chain. A small `openForResult` helper opens the method chooser with code 1. A RESULT_OK on code 1 opens "ADD_CREDIT_CARD_FRAGMENT" with code 2. Any result on code 2, cancelled or not, reloads the list through `profileModel.loadProfilePaymentTypes`. If the chooser is cancelled, nothing more happens.

`AddCreditCardModalFragment` validates the fields, hides the keyboard and builds its result without ever calling `stripeCCProviderManager`. The provider manager has nothing to call yet. I'll give it an `addCard(number, expiry, holderName, securityCode)` that returns a refusal message, or null when the card is taken. On a refusal, the fragment shows the message through the activity's `ActivityDialogProvider.showMessageFragment` and returns before building any result. That keeps the user on the card screen with the reason in front of them.

The lost property case probably needs no screen code here. The modal should already surface the server's error message. I still need to confirm that the server test double answers "No such booking" when the booking has been removed from the retail account's bookings. That check belongs to the supporting files.

The tests in `ListScreensTest` should pin down several things. After setting the name to a space and pressing back, the name error must be visible. Removing the booking and then submitting "Hat" must show "No such booking" in the message modal. From the payment list, confirming a method and returning its result must lead to the card screen. Filling all four card fields and submitting must show "The card payment provider is not available". Finally, a `DeliveryActivity` built with a stop named "Ann" must show "Bob" as the payer once the contact screen returns. That last test asserts on `payerNameMainTextView`, so the field needs to be reachable from the test. This relies on the `follow` and `returnResult` helpers being able to drive started-for-result activities, which I still need to check.